When a user taps a handout link and no handout is available, the "handout / no handout" alert should reach whatever shows alerts on the d_2 bus. Today this listener posts a different event type from the one that subscriber handles, so the message is probably never shown.

Today the else branch of HandoutClickListener2's onClick takes the handout title and the no_handout message from the view's resources. It wraps them in an AlertEvent and posts that on d_2.c(). The subscriber side is being moved to the app.events package, and the alert payload it receives is AccountEvent, which carries a title and a message, either of which may be null. An AlertEvent posted on the bus would probably have no subscriber, and the alert would be dropped without a sign.

The least invasive fix is to swap the import and construct AccountEvent with the same two strings. That keeps the constructor arguments and the bus call as they are, rather than adding an adapter or a second subscriber for AlertEvent. HandoutLinkClickListener has the same branch and needs the same edit. Other posters of AlertEvent still need a look. A test should pin down that with no handout, exactly one AccountEvent is posted, its title equals R.string.handout and its message equals R.string.no_handout.